The article list fragment crashes when a view pager tells it it has become visible before its view exists. The visibility callback reads the view binding, which is not set up yet at that point. Separately, the fragment talks to the pull-to-refresh layout, the state layout and LiveData through short, unclear method and type names instead of their documented ones, which makes the refresh and load-more flow hard to read or change. The fragment should survive an early visibility call and still reload page 1 when it really shows. Its code should say plainly what each call does.

Right now `setUserVisibleHint` resets `page` to 1 and calls `loadPage()` whenever the fragment becomes visible. It guards this by testing `binding.refreshLayout != null`. That guard cannot help. `binding` is probably a lateinit property set in `onCreateView`, so merely touching it before then throws an uninitialized-property error. A refresh layout that is null is never the real case. A pager is free to call `setUserVisibleHint` before the view is created, which is exactly when the crash happens.

The fix is to ask whether the binding itself has been initialized, using `::binding.isInitialized`, and skip the reload until it has. I prefer this to wrapping the access in a try/catch or adding a separate "view ready" flag. It checks the actual precondition and needs no extra state. If the hint arrives before the view exists, nothing is lost: `initView` sets up the list and listeners, and the first data load presumably comes from there or from a later visibility change. That still needs a look. I'll extend the comment so the next reader knows why the check is there.

The rest of the file uses names like `a`, `apZ`, `apV`, `apW`, `apr`, the listener type `e` and the layout type `j`, with callbacks `fr` and `fs`. Their meaning is unclear from the names. From how they are used, they correspond to `autoRefresh`, `finishRefresh`, `finishLoadMore`, the state layout's `showEmpty`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and `RefreshLayout`. The one-argument `a { }` on `articleListData` maps to `observeForever`. The two-argument form on `laudData` and `cancelLaudData` maps to `observe(requireActivity())`. I'll switch to those names and import them from SmartRefreshLayout's `api` and `listener` packages.

I'm deliberately keeping the behaviour identical: same call order, same `page` handling in the listeners, and the same observer wiring, with `observeForever` kept where the single-argument call was. The attention fragment gets the same rename: separate `OnRefreshListener` and `OnLoadMoreListener` instead of the unclear `d` and `b_2`, plus `finishRefresh` and friends. The new nearby and hot-dynamic fragments already use `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`/`finishLoadMore`. So the readable API has to resolve in the SmartRefreshLayout version the project builds against. If it did not, those files would not compile either. Other callers of the old short names across the project still need to be found and converted.

A test should pin down three things. First, calling `setUserVisibleHint(true)` on a fragment whose view has not been created does not throw and does not call `loadPage`. Second, once the view exists, the same call sets `page` to 1 and requests the first page. Third, for the listener wiring, triggering refresh should request page 1, and triggering load-more should increment `page` before the request. Beyond that, a build check is the main guard, since the renames are meant to change no behaviour.